When EditLayerFragment builds the layer list, it tags each LayerListAdapter.LayerModel with a bare integer content type: 0 for the background, 1 for text, 2 for photo, 3 for svg and 10 for group. Nothing at those call sites says what the numbers mean or ties them to how the adapter reads them. A typo or a later renumbering in the adapter would silently mislabel layers. The fragment should state the type of each layer by name, using the same definitions the adapter relies on, so it stays in step with the adapter and is readable. Behaviour should not change.

The layer-list builder walks `elemList`, checks `contentData.type` against the strings "text", "photo", "svg" and "group", and creates a `LayerListAdapter.LayerModel` for each. It then calls `setContentType` with a literal. After the loop it adds one more model for the background with type 0. The adapter probably switches on these values to choose a row layout or icon. The fragment repeats that knowledge as raw numbers, so the two can drift apart without any compiler warning.

I plan to point each call at the named type constants on `LayerListAdapter.LayerModel`: `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_SVG`, `TYPE_GROUP` and `TYPE_BACKGROUND`. No other file is meant to change, so those constants need to exist there already. I still have to open the model and confirm that each one equals the literal it replaces: text 1, photo 2, svg 3, group 10, background 0. Otherwise this turns into a behaviour change. I'm not turning the type into an enum or a sealed class. That would mean changing `setContentType` and every reader in the adapter, which goes beyond removing magic numbers from this fragment. The string comparisons on `contentData.type` stay as they are, and so do the content, image URI and group label logic.

There is one edge case. The gap between 3 and 10 suggests other types may exist in the model, and I should avoid mapping any branch to one of those by mistake. It is also worth searching the project for other callers that pass raw literals to `setContentType` and may need the same treatment later. A test should build a stage with one element of each kind plus a background. It should then assert that the resulting models carry the expected types in the expected order. That check should pass both before and after this cleanup.